The reservation card composable is out of step with the rest of the reservation code. It still reads the old reservation fields, uses the old nested translation-key paths with `.key`, and calls the date helpers in their old function form. The new "my reservations" list needs to render future and past reservations through this card. The card must build and work with the current reservation model, translation keys and date helpers. What users see must not change: the date and slot line, the service and employee text, the Detail/Repeat button, and the repeat analytics event.

`ReservationItem` draws one reservation card. It shows a coloured date/slot line built by `formatDateWithSlot`, the service name (with a translated fallback) and the employee name or email (with a translated fallback). When the card is selected or the reservation is closed, it adds a button. That button reads "Detail" when the card is selected and "Repeat" otherwise. Closed reservations also send `PartnerEvent.RepeatReservationEvent` before `onActionClick` runs. Right now the card reads `endDateValue`, `nameValue`, `emailAddress`, `reservationId`, and `fromValue`/`toValue` on the slot. It resolves strings through paths like `TranslationKeys.Reservation.Item.Detail.key.text()`, and it calls `isInCurrentYear(date)`, `formatDate(date, pattern)` and `relativeDayName(date, ...)` as plain functions.

The new reservations list builds each card from the current model. It keys items on `it.id.value` and passes `reservation.id` to the detail callback. It also uses the flattened translation objects such as `TranslationKeys.ReservationsKeys.FutureEmptyKey.text()`, which have no `.key` step. So the card is the piece that has fallen behind. Its field names and key paths probably no longer resolve, and the date helpers are probably now extension functions on `LocalDate`. The fix is to move the card onto `endDate`, `employeeName`, `employeeEmail`, `id`, and `timeSlot.from`/`to`. I will also use the `TranslationKeys.ReservationKey...` objects directly and call `startDate.isInCurrentYear()`, `startDate.formatDate(pattern)` and `date.relativeDayName(...)`.

One option is to add compatibility aliases on the model, or keep old-style wrappers for the date helpers, so the card stays as it is. I don't want to do that. It would leave two names for the same data, and the new screen already uses the new ones. Updating the call sites keeps one vocabulary across the module. The behaviour-carrying parts of the card stay exactly as they are: the conditions, span colours and fallback order.

The edge cases live in the formatting. When `startDate == endDate`, the card shows a single date followed by the day label. Otherwise each end gets its own year check. So a range crossing a year boundary shows the year only on the date outside the current year. The " - " separator keeps the text style colour rather than `stateColor` or `theme`. `formatDayLabel` passes an empty string with the today and tomorrow keys, so other days should get no label. After the swap to extension calls, the arguments to `relativeDayName` must keep their order: empty string, then today, then tomorrow. The employee fallback must stay name, then email, then the translated "employee" text. The analytics event must still fire only for closed reservations, now carrying `id.value`.

Around the card, the list's helper lambdas also need to move to `BelnelioText`, plain `padding`, the `text` parameter of `Empty`, and positional `SendEffect`. I'd still check whether any other callers of the old date helpers or translation paths exist elsewhere in the module. Those would need the same treatment.

Tests should pin down what `formatDateWithSlot` produces for three cases: a same-day reservation in the current year, a same-day one in another year, and a range spanning years. They should also check the today/tomorrow suffixes. A UI test should check which button text appears for a selected card, for a closed card, and for a card that is neither (no button). It should check that tapping Repeat on a closed reservation sends the event with the reservation's id. Another check should cover the employee fallback when both name and email are null.